The status-saver adapters and screens load thumbnails through calls like b.C(activity).e(uri).r1(view) imported from g.f.a.b. These are unreadable and hard to maintain. Image loading should go through Glide's public API so the code is clear and tracks the library directly.

In VideoStatusAdapter, when the absolute path ends in ".mp4", the adapter loads a thumbnail into holder.videoView with b.C(activity).e(uri).r1(...), where b comes from g.f.a.b. The names give no hint of what the calls do. From the shape of the call, it is probably Glide's with/load/into chain. The cleanest fix is to import com.bumptech.glide.Glide and write Glide.with(activity).load(uri).into(holder.videoView). Wrapping the cryptic calls in a local helper would only hide them and keep the dependency on g.f.a.b.

The ".mp4" check and the click listener stay as they are. The same swap has to happen in StoryVideoAdapter, ImageStatusAdapter, StoryAdapter and DownloadedStoriesFragment. That fragment uses a String-path load through .c(...), which maps to load(String). While there, it should use getActivity() instead of getLifecycleActivity(). After that, any remaining importer of g.f.a.b still needs a look. A test should confirm that an ".mp4" item still gets its thumbnail loaded into videoView.